The PIN validation screen leaks background work. Each time it opens, it creates a timer that only requests focus on the PIN field, and that timer's thread stays alive afterwards. The countdown timer also keeps running after the fragment is destroyed and keeps updating views that no longer exist. Both should stop once they are no longer needed.

Right now the setup code calls new Timer().schedule with a TimerTask that posts mPin.requestFocus() back to the UI thread through runOnUiThread, 100 ms later. A java.util.Timer keeps its worker thread alive until cancel() is called. Nothing ever calls it, so every visit to the screen leaves one more idle thread behind. I plan to keep the Timer in a final local, focusTimer, and have the task cancel it as its first step. Cancelling from inside run() is allowed. The current task still finishes, and the thread exits afterwards. The focus request already goes through runOnUiThread, so that part stays as it is.

mTimer is the countdown, and it is probably created on some path other than setup, so it can be null. I'll override onDestroy to cancel it when it is non-null, then call super.onDestroy(). I considered cancelling it in onPause instead. I chose onDestroy because pausing probably shouldn't reset the countdown, and I'd want to check how mTimer gets restarted before moving it. A test should check that mTimer stops ticking after the fragment is destroyed. It should also check that repeatedly opening the screen does not grow the thread count.